SNMP set requests sent through the SDK's SNMP set path do not behave correctly. They are built on the generic set PDU rather than one suited to setting a single object. Setting an OID on a printer over SNMP should work reliably, with one variable per request and the result reported back to the caller.

SnmpSet currently builds its request as a plain SetPdu from getContext(). It then sets retry intervals from formTimeOut(timeout, maxRetries), which uses the set timeout and not the get timeout. The base SetPdu class is generic. It probably does not handle the response the way this observer-based flow needs, either in decoding the single returned variable or in notifying the observer once the answer arrives. I suspect that is why set operations misbehave. The westhawk stack provides OneSetPdu in its pdu package, which is meant for exactly one varbind.

I plan to instantiate OneSetPdu and keep the variable typed as SetPdu. That leaves the retry settings, the setPduInFlight handling and the rest of the method unchanged. It is a smaller change than writing a custom subclass. The observer's update handling may need to match what OneSetPdu delivers, so that still needs a look. A test should confirm that a set on one OID completes, that the response value reaches the observer, and that the timeout and retry path still fires when the agent does not answer.